The data-binding implementation for the wallpaper list item compares variable ids against hard-coded numbers (8 for onClick, 15 for wallPaper) and notifies with those same literals. If the generated id table is renumbered, for example when a layout variable is added or renamed, binding silently stops working. The class should follow the project's real variable ids so that setting onClick or wallPaper keeps working when ids shift.

Right now ItemWallPaperBindingImpl.setVariable matches the incoming id against the literals 8 and 15, with a comment that maps them to onClick and wallPaper. setOnClick and setWallPaper call notifyPropertyChanged with the same numbers. These values only line up with the id table by chance. When the table is regenerated with a different order, setVariable returns false for the real ids, the item never binds, and observers get the wrong property. The fix is to import the project's BR class and compare against BR.onClick and BR.wallPaper in both places. I also delete the numeric comment, because the names now document themselves. I could instead update the numbers or move them into local constants, but either way they would drift again. Only BR follows the generator.

The same literal-id pattern shows up in the video item, home, main, mainnew and login bindings, including the fieldId 0 checks, which should become BR._all. I'm changing those files together so nothing mismatched is left behind. The dirty-flag bits stay as they are. A test should call setVariable with BR.onClick and BR.wallPaper and check that it returns true, and check that it returns false for an unrelated id.